The Helpers singleton's companion accessor is going from Helpers.INSTANCE to Helpers.Factory, and every call site needs to follow. In this dispatch runnable, the native ad view's advertiser, call-to-action, headline and description text still call setFont$default through the old accessor. They should use the new one so the project compiles against the renamed Helpers and ad text keeps getting its font.

Right now the runnable pulls the advertiser, call-to-action, headline and description views from adiveryNativeAdView. For each one that is not null, it calls Helpers.INSTANCE.setFont$default with Helpers.INSTANCE as the receiver argument, false, 2 and null. The Helpers companion is being exposed as Helpers.Factory instead, and callers elsewhere, such as handleMessage, applyFontToView, dpToPx, logEvent, showMessage and setupWindow, are moving to it in the same pass. That probably means INSTANCE stops resolving, and this file would fail to build if it is left alone.

I could keep INSTANCE as an alias, but a single name is clearer, and the other callers are already moving. So here I replace both the receiver and the first argument in each of the four calls. The null checks, the false/2/null defaults and the early return after the description view stay exactly as they are. After the change I'll search the project for any remaining Helpers.INSTANCE references. A test should check that all four views still receive the font when present and that missing views are skipped without error.